Several Robolectric test classes each carry their own copy of the same few steps: open a date dialog from a button, set a day, confirm it, and idle the main looper. They also repeat the chain that reads which screen an activity launched next. The shared picker only handles days in January 2024. The tests should all use one shared set of test helpers that can pick any calendar day, including days relative to today, so that every screen's date and navigation checks work the same way and are easy to keep in step.

Right now SheriffRosterTest's dateWithClass clicks the button and builds a Calendar moved forward by the given number of days. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper. TaskAllocationTest has a private pick doing exactly the same thing, and NoticeTest inlines it with a fixed date and has its own started helper. SheriffStatusTest already exposes a public pick, but its day argument is an int that always becomes January 2024, so the other tests cannot reuse it.

I'll widen SheriffStatusTest.pick so it takes a Calendar and reads the year, month and day from it. I'll add a daysAhead helper for the relative-date case and a public started helper that returns the class name of the next started activity. I'm widening the existing helper instead of adding another overload so there is one picker. SheriffStatusTest's own January calls then pass GregorianCalendar values, which makes the month explicit. The month stays 0-based, as Calendar and updateDate both expect, so March 6 in NoticeTest is still written with month 2.

In this file, dateWithClass becomes a call to pick with daysAhead(days), followed by the existing spinner selection and looper idle. The roster list click now asserts through started. The DatePickerDialog, DialogInterface and Calendar imports go away here. Looper and shadowOf stay, because the spinner step still uses them. The tests should still confirm that the picked dates are accepted and that the right next screen opens, with the same behaviour as before.